The banner pager adapter reaches into the banner view through static accessors whose names are inconsistent: a few already use the "…Of(banner)" form, such as getItemCountOf and getContextOf, while the rest do not. The banner view's accessors are being renamed to that one convention, so the adapter needs to call the new names or it will stop compiling. Paging, looping and the hint page must behave exactly as they do now.

The adapter builds pages from the banner's items. It takes the item at the real position, and if that item is null it gives no page. It inflates a hint page and hands that page's arrow icon and hint text view back to the banner for later updates. When the banner loops, getCount returns 1250000, and getRealPosition takes the position modulo the item count. All of this goes through static helpers on MallBannerView. Some helpers already carry the "Of" suffix, namely getItemCountOf and getContextOf. Others, namely getItems, setArrowIcon, setHintText and isViewpagerLoop, do not. Once those are renamed on the banner side, every call here has to follow, and the new names are getItemsOf, setArrowIconOf, setHintTextOf and isViewpagerLoopOf.

I am only changing names at the call sites. Bounds checks, the null-item handling, the loop count and the modulo stay exactly as they are. I am leaving the behaviour of a looping banner with zero items alone too, because that is not part of this task. Keeping the old names as aliases on the banner view is an option I'm not taking, because it would keep both conventions alive. I still need to check for other callers of the old helpers, since any that remain will fail to build. No new tests are needed. Existing checks should still show the same page count with and without looping, the same wrap from a position to its real item, and the hint page still sending its arrow and text views to the banner.